The height tutorial page still registers login-result and VIP-result observers on the host activity's result registry. Nothing on the page uses them, and they tie a plain help screen to the login and membership modules. When the user backs out of a tutorial that was not opened from the measure page, it should open the measure page the same way the tool page does. The back behaviour itself stays as it is.

In onActivityCreated, HeightTutorialFragment adds two lifecycle observers. One is AhzyLoginActivity.LoginResultLauncherLifecycleObserver and the other is AhzyVipFragment.VipResultLauncherLifecycleObserver. Both are created lazily from requireActivity().activityResultRegistry. I can find nothing on this page that launches either flow, so each time the tutorial opens it registers result callbacks for nothing. It is also the only reason this file imports the login and VIP classes. I'll drop both lazy properties, the two addObserver calls and the two imports. I'm not moving them into a base class, because the page has no need for them at all. Before I delete them, I should probably confirm nothing else in the measure flow depended on the tutorial registering them.

The back-press branch opens HeightMeasureFragment through its `launcher` property. The tool page opens the same screen with HeightMeasureFragment.launch(this), so I'll have the tutorial call that too. That leaves one way into the measure page. The condition `arguments?.getBoolean("from_measure") != true` stays exactly as it is. Missing arguments or a missing flag still count as not opened from measure, and onToolbarBackPress still runs afterwards. A test should cover three cases. Backing out of a tutorial opened from the tool page opens the measure page. Backing out of one opened from measure with the flag set to true does not. And opening the tutorial no longer registers anything with the activity's result registry.